ToastHelper currently has several differently named entry points for showing a toast, such as showToast and showToastWithDuration. Every caller, including the resolution error handling, should use the single consistent name `show`. That way toast calls read the same across the app, and nobody has to pick between near-duplicate methods.

In ResolutionErrorHandler, resolve codes 1 and 4 call ToastHelper.showToast with context, a dictionary string, duration and false. Code 1 shows play_action_not_playable. Code 4 first logs "Asset not available" and then shows asset_not_available. Other callers use showToast with two, three, four or six arguments, and ChannelNumberInput uses showToastWithDuration. So one toast helper has two method names, and that probably came from adding variants over time instead of overloading. Unifying on an overloaded `show` fixes the naming. Callers need no change beyond the method name: they keep their arguments and return-value use, for example storing the result in digitToast.

Every call site has to move together, in Java and in Kotlin, or the build breaks. I also need to check that each old argument shape maps to a `show` overload, including the two-argument form and the six-argument form with nulls and 28. A duration passed as a long, like 7L, and a ToastHelper.Duration must not resolve ambiguously, so that needs a look. A test should pin down that codes 1 and 4 still show their strings with the given duration and false.